The project no longer compiles against the current dynamic widget library. `TextPickerWidget` now takes two type parameters, but this editor fragment and the debug icon screen still use the one-parameter form. The category picker in the item editor is declared with one type argument, and the code that reads the selected category on save and in `onSaveInstanceState` casts to a one-argument star projection. I want these call sites updated so the build succeeds again. The category picker must keep working as it does now: choosing, saving and restoring a category across configuration changes.

The item editor uses `TextPickerWidget` in three places. `getCategoryWidget` builds one in edit mode, filled from a `TreeMap<String, String>` of categories, with its selection restored from `savedInstanceState`. The code that collects field values looks the widget up by `KEY_CATEGORY` and casts it to `TextPickerWidget<*>`, then reads `selectedItem` as a `String`. `onSaveInstanceState` does the same cast and stores the result under `KEY_CATEGORY`. The widget class now declares two type parameters, so none of these forms compile. The debug icon fragment has the same break when it builds its icon-set picker.

The fix is to supply both type arguments. I use `TextPickerWidget<String, String>` where the category picker is created, because both the keys and the labels of the categories map are strings. The two casts become `TextPickerWidget<*, *>`. I keep star projections there rather than concrete types because the code only reads `selectedItem` and already narrows it with `as? String`. A concrete generic cast would be unchecked anyway and would not make the code any safer at runtime. Behaviour does not change. If the model has no category widget, or the selection is not a string, `cat` stays null, and the key is either skipped or saved as null, as before. The debug icon picker gets `<String, String>` in the same way.

Other files touch other library API shifts: getters exposed for Java-style callers, the `FirebaseAuthUtils` accessors, and the feelings repository signature. Those are separate edits. I should still check the whole project for any other `TextPickerWidget` usage still in the old form. A useful test opens the editor in edit mode, picks a category, rotates the device, and checks that the same selection comes back. It should also check that saving the item passes that category string through.